The touch handler in BorderFancyImageView switches on bare numbers (0, 5, 261, 1, 6, 262, 2) for motion actions, so it is hard to tell which gesture each branch handles or to review pinch and pan logic. The sibling custom border view has the same problem. Please have both read in terms of the platform's named motion actions, with touch behaviour exactly as it is now.

Today onTouch masks the action with MotionEvent.ACTION_MASK and matches literals. 0 and 5 are down and pointer down, 1 and 6 are up and pointer up, 2 is move. 261 and 262 are pointer down and up with pointer index 1 packed into the high bits (5 or 6 plus 1 << 8). These are the values of the platform's ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Each literal has an exact named counterpart, so I can swap names in and the compiled comparisons stay the same. I considered dropping 261 and 262 here, because after masking they can never match. The masked value of any pointer event is already 5 or 6, as the existing comment says. But removing them is a separate cleanup. In BorderCustomImageView the action is compared unmasked, so those cases do matter there. Keeping the same case set in both views makes them easy to compare.

The pointer-2 constants are deprecated, so warnings may appear. That is acceptable for a pure rename. I'm leaving the missing clampTranslation call on move alone. A test should pin down the behaviour. A second-finger down still sets midpoint and lastDistance. An up with at most one pointer clears zooming. A move with fewer than two pointers, or while not zooming, still goes down the pan path.